Rating a driver in the Calificar screen replaces the driver's stored rank with the latest rating alone, so one rating erases the driver's whole history. The rank should be the mean of every rating the driver has received. Also, if the send fails (the driver lookup or the save), the user gets no feedback and the button is probably left in its "sending" state, so the rating can't be retried. A failed send should tell the user it was not sent and let them press the send button again.

Today, in the `done` callback of the driver lookup, `Calificar` puts `res` into the driver's "rank" and saves it. `res` is the mean of the star ratings from this screen only. The existing test rates 5, 4, 4, 3 and 5 and expects rank 4, which fits that. Nothing records how many ratings a driver has had, so there is no way to fold the new rating into the old rank. I'll keep a "calificaciones" count on the driver and compute the new rank as (rank × count + resultado) / (count + 1), cast to int, then increment the count. A driver with no count yet reads as 0 from `getInt`, so the first rating becomes the rank, and the existing test should still expect 4. The other option is to store every rating and recompute, but that needs a new class and more queries. A running mean needs only one field.

Both failure paths do nothing at the moment: the lookup's `e != null` branch and the save callback's error branch. The button was probably made unclickable and relabelled when sending began, so it stays stuck. I'll add one helper for both paths. It makes `enviar` clickable again, restores the `boton_selec` background and the "Enviar calificación" text, and shows the toast "Error, no se ha enviado la calificación".

For tests, I'll extract a `u03()` lookup so I can read both rank and count. The first test uses REST to seed U03 with rank 2 and 3 earlier ratings, then rates and expects rank 2 and a count of 4. The second test points the unit preference at U99, which no driver has, so the lookup fails. It then waits for the toast and checks that the button is clickable with its original label.